The flag that gates interstitial ads is true when the cooldown after a show has finished, but its name says the opposite. That makes the show rule easy to misread. The name and comments should state the real meaning, with no change in behaviour.

Today `AdCooldownTimer` sets `MainPage.adCoolingDown` to false on every tick and to true only in `onFinish`. Every ad check then shows the interstitial when the flag is false with `adShownCount` at 0, or when it is true with a positive count. So "true" really means the cooldown is over, while `adCoolingDown` reads as "still cooling down". The comments in the listeners and in `SecondActivity` only repeat the booleans ("toggle off, counter 0") and never say what the rule means. I could instead flip the stored value to fit the current name. That would mean inverting the timer and every condition, which is riskier. A rename to `adCooldownOver` leaves all logic the same.

The new name has to reach `MainPage`, the timer and its doc comment, the settings, gallery, more and share listeners, `SecondActivity`, and the tests. The comments should say the ad shows before any has been shown, or once the cooldown after the last show is over. The initial false state is fine: the zero-count branch covers the first show.

In `MainPageTest`, `start()` resets the renamed field. The existing assertions should still hold: the flag is false one second after the close, and true after the longer wait. They show the rename changed nothing.